The Lightbridge air-link setters for channel, data rate and FPV video bandwidth percent still hand their results to completion adapter classes under names that the rest of the SDK is moving away from, as callback helpers are renamed and consolidated. This implementation should use the current adapters so it keeps building, while each setter reports success or failure to the caller exactly as it does today.

Today setChannel sends channel + 13 through DataSetPushConfig and passes a SetChannelCallback wrapping this and the caller's completion. setDataRate sends dataRate.value() unchecked with a SetDataRateCallback. setFPVVideoBandwidthPercent sends the int unchecked with a SetBandwidthPercentCallback. Elsewhere, callback classes are being renamed in the same sweep: CallbackUtils becomes CallbackHelper, and LightbridgeAirLink now routes several plain setters through one VoidCompletionAdapter. So the old per-method names here probably will not resolve any more. I swap in ChannelUpdateCallback and DataRateUpdateCallback for channel and data rate, and the shared ConfigVoidCallback for bandwidth percent. Bandwidth only needs a pass/fail result, so a generic void adapter is enough. Whether channel and data rate still need dedicated classes, for example to refresh cached state, needs a look at those classes before I merge them too.

The request arguments stay the same: the +13 channel offset, the unchecked data-rate value and the unchecked percent. I still need to confirm that ConfigVoidCallback reports null on success, a mapped DJIError on failure, and tolerates a null completion the way the old class did. A test should pin down that channel 0 goes out as 13, and that each setter's completion sees null on success and the mapped error on failure.